The view binding class for this activity looks up its text view with a hardcoded numeric resource id. If resources are regenerated or renumbered, that number can go stale, and the lookup fails or finds the wrong view. The binding should resolve the view by its named resource id.

Right now `bind` sets `id` to the literal 2131364103 before calling `ViewBindings.findChildViewById(rootView, id)` for the TextView. That number is only correct for one particular build of the resource table. Once ids shift, the lookup returns null and the binding is never built, or it quietly grabs an unrelated view. I want to reference `R.id.tv_text_wxedaw` and import `com.dorvevik.tyhddt.R` so the compiler ties the lookup to the actual resource. Keeping the literal with a comment wouldn't remove the fragility.

The assignment to `id` stays, and so does the `missingId` block. It probably also feeds the missing-view error message through the resource name, so it keeps working unchanged. I still need to confirm that `tv_text_wxedaw` is the id declared in the layout and maps to the same view. Other binding classes likely hold hardcoded numbers too and deserve the same treatment. A test should inflate the layout, call `bind`, and assert that the TextView field is non-null and is the view carrying that id.